When a dynamic video item is passed between screens or restored from a saved state, its group information disappears. The other fields survive the round trip, but the groups come back empty or null. Groups should survive parceling so screens that read them keep working.

DynamicVideoBean implements Parcelable. writeToParcel writes topics, city_name, city_code, then equip, id, repostable_type and so on, and the Parcel constructor reads them back in the same order. The groups field is never written or read, so any bean that crosses an Intent or a saved-state boundary arrives without its groups. The field's element type is probably BusinessHomeLabelBean.GroupsBean. That still needs a look, and so does whether GroupsBean is Parcelable or Serializable, since that decides what writeList can handle.

I'll write groups right after city_code with writeList and read it back in the same position with readArrayList, passing GroupsBean's class loader so the elements resolve. If GroupsBean has a CREATOR, writeTypedList and createTypedArrayList would match how topics and equip are handled. Because writeList copes with the element type whether it turns out to be Parcelable or Serializable, I'll use it here.

The write and read order must match exactly, or every field after groups will be misread. A null list goes through writeList and readArrayList as null. A round-trip test should parcel a bean with several groups, unparcel it, and check that groups, equip, id and repostable_type all come back unchanged.